The keep-accounts tab recreates its fragment each time it is opened, but the fragment's view binding can never be released. Old fragments keep pointing at their destroyed views, which leaks them and can let stale clicks act on dead views. Unbinding should clear every bound view.

Right now KeepAccountFragment_ViewBinding declares that it implements Unbinder, but it only has a constructor. That constructor looks up the views, assigns them to the fragment's fields and wires every click to target.onClick. It does not keep the target, and it has no unbind(), so nothing can release those references. MainActivity now swaps a new KeepAccountFragment into fl_fragment with replace whenever tab_account is chosen. Each replaced fragment's view is torn down, but its fields still hold the old views.

I will keep the target in a field and add unbind(). It nulls each bound field (btnDate, ivShow, moneyShow, btnPayMode, mViewPagerGrid, topbar, tvIn, tvOut, tvShow, fl) and then drops the target itself. The click listeners can stay on the views, because those views are discarded along with the fragment. The fragment probably needs to call unbind from onDestroyView, once per binding, and that still needs a look. A test should pin down that every bound field is null after unbind.